The ticket JSON adapters report a required field that is absent or null through a helper that lives in an app UI package, `app.ui7.RequestBodies`. That ties response parsing to unrelated UI code. It also splits the same job across two helpers, `missingField` in some adapters and `throwMissingField` in others. Apollo's runtime already has a standard way to report a missing field. I want every ticket adapter, including the ticket-usage one, to report missing required fields through that one standard path. I also want parsing behavior kept the same: the same field names get reported, and optional fields still pass through as null.

Right now `TicketUsageAdapter` builds `Ticket4` after its read loop. Each required field (`_cd`, `qr_flg`, `number_unselectable_flag`, `description`, the three button fields and `usage_button_bubble_message`) is written as `value ?: RequestBodies.missingField(reader, "<json key>")`. The optional ones (`pre_scan_qr_popup`, `use_type`, `hold`, `benefits`, `option_list`) are passed straight through. The only dependency on `app.ui7` is that one import. A data adapter shouldn't need a UI-package class to signal a parse error, and Apollo exposes `missingField` in `com.apollographql.apollo3.api` for exactly this.

So I swap the import for the Apollo function and call it unqualified. It is used as the right-hand side of an elvis expression, so it has to return `Nothing`. That holds for Apollo's version, which throws. The reported names stay the JSON keys, so `_cd` still reports "cd". I also update the comment so it no longer names `RequestBodies`. Nothing else in the constructor call changes: argument names, argument order and which fields are optional all stay as they are.

The other ticket adapters (`QrScanScreenAdapter`, `TicketScanAdapter`, `QrCodeAdapter`, `UsedTicketAdapter`, `PassAdapter`, and likely more) get the same swap, including the ones that called `throwMissingField`. Once none reference it, `RequestBodies` may be deletable, but that needs a project-wide check first. A test should feed `TicketUsageAdapter` an object that omits one required key, and another that sets one to null. It should assert that parsing throws Apollo's missing-field exception and that the message contains the JSON key, such as "cd". A third input should omit all five optional keys and still parse, with those fields null.